Tapping a user, event, exhibitor, meeting or poster today only sends the app back to the open home screen, carrying the item's z_id and z_type_id. There is no detail screen, so nothing about the item is shown. The item should open its own detail screen with its sections, such as basic info, description, participants and contact info. A meeting should open as an event, and a lead should open with its lead section. Actions inside those sections, such as a location that leads to a map feature, should also open somewhere real.

Right now the Router's showItem takes the home intent, puts z_id and z_type_id on it, and starts it with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The doc comment says this plainly: there is no detail screen yet. Every "show" call ends up back on home. showUser already delegates to showItem with type 2, so users are affected too.

I'll send items to SectionActivity, whose ItemSectionFragment reads z_id, z_type_id and an optional "section_type" from the fragment args. The section type defaults to UI_SECTION_USER. I'll add getItemIntent so callers can get the intent and start it themselves or test it, and drop the home-intent flags because this is a new screen stacked on top. Events and meetings both map to type 4. Per the note, a meeting goes in under its local id, the negated server id, so callers must pass that. Users map to type 2. showLead reuses type 2 and sets section_type to UI_SECTION_LEAD. showMapFeature opens MapFeatureActivity with map_id and feature_id. featureName isn't carried yet. The post creator screen doesn't exist, so showPostCreator stays an empty method for now rather than routing anywhere wrong.

The new SectionActivityTest inserts events 41 and 42; 42 has location_id 0. It should pin down that the item intent targets SectionActivity with the right extras, that meetings and events share type 4, and that showLead carries the lead section type. It should also check that a location action opens MapFeatureActivity. What the Router's other callers expect from the home intent probably still needs a look.